When a user taps "Log out" in the navigation drawer and then cancels the confirmation dialog, the app still treats the log-out item as the selected page, even though the previous page is still on screen. Cancelling should leave selection on the page actually displayed. Separately, the database handle reopened during log-out is left open.

In the drawer's item-selected handler, the log-out case sets selectedIndex to 4 before it builds the confirmation AlertDialog. The positive button deletes the "dearDiary" database, recreates it with openOrCreateDatabase and starts LoginActivity. The negative button does nothing, so after a cancel selectedIndex still says 4 while the old page is visible. Anything that reads selectedIndex afterwards probably acts on the wrong page. I'll capture the current value in a final local, shownIndex, before overwriting it, and restore it in the cancel listener. That is simpler than moving the assignment into the positive branch, because other code may rely on selectedIndex being 4 while the dialog is open; that still needs a look. Dismissing the dialog without tapping cancel (back button or outside touch) does not run this listener, so I should check whether that path needs the same restore.

openOrCreateDatabase returns an SQLiteDatabase that is never used here. Closing it right away still recreates the empty database file without leaving a handle open.

A test should open the drawer, tap log out, cancel, and confirm that the selection and the visible page still match.